The fragment-switching code in this list fragment calls FragmentManager and FragmentTransaction through short, opaque method names such as q, p, A, c, i, l0 and h0. These do not match the public AndroidX API, so the class is hard to read and probably does not build against the library as declared. It should use the documented method names and keep the same switching behaviour.

Today switchFragment opens a transaction on the child fragment manager. It hides the current fragment when its tag differs from the requested one, then looks up a fragment by tag. If one exists it shows it; otherwise it instantiates the class and adds it to R.id.container. It records that fragment as the current one, casts it to IMapTarget, commits, and runs pending transactions at once. Each call uses a one- or two-letter name whose meaning is unclear. From how each is used I map them: q is beginTransaction, p is hide, l0 is findFragmentByTag, A is show, c is add, i is commit, h0 is executePendingTransactions.

I keep the logic and swap only the names, so hide/show still preserves state and the IMapTarget cast still throws for a fragment that does not implement it. The same names appear in other files (HCH_MainActivity, the calendar fragments, MapFragment), and they need the same treatment to build together. A test should check that switching to a new tag adds a fragment and hides the old one, and that switching back shows the existing instance instead of recreating it.